The mutual-fund quote page has an "Invest via WhatsApp" menu item, but tapping it does nothing for the scheme being shown. Users who tap it should get that scheme's details sent on WhatsApp and see the service's answer on screen. This should also hold when the scheme's details pager is open over the quote, where a repeat request should show that the details were already sent.

Today the presenter wires SIP, lumpsum, the chart button and the details link, but it never subscribes to the view's uiEvents, so the WhatsApp request the view emits goes nowhere. Each event carries a request with a scheme code. I'll switchMap over uiEvents, load the scheme through details.scheme, flatMap it into details::investViaWhatsApp, move the result to the UI thread with RxSchedulers.toUiState() like the other streams do, and pass the result to view.renderMessage. I use switchMap rather than flatMap so that a second tap cancels a pending request. That way only the newest answer is shown. The class doc also needs a line on what the item does.

The scheme code comes from the event's request and not from view.buildSchemeRequest. I do this because the menu item probably stays in place while the details pager is over the page, and the event itself names the scheme. The test should open a scheme's quote and tap the menu item. It should check that the dialog's message says the details will reach the user on WhatsApp. It then opens the details pager, taps again, and checks for the "already sent" message.